A weekly alarm is not always set for its next matching weekday. The alarm holds a calendar date, the one shown on the edit screen, and when that date is in the future the alarm can be scheduled later than its nearest repeat day. A repeating alarm should always go off on the next matching weekday counted from today, whatever date it holds, so it never silently skips a week.

In setSilentAlarm I build an Alarm from each cursor row and call getNextAlarmMillis on it. I then keep the smallest value that is enabled and not before now. That computation probably works from the alarm's own alarm_year, alarm_month and alarm_date. For a one-off alarm that is right. For a repeating one, the held date is likely the date picked or shown when the alarm was created, so counting forward from it to a matching weekday can land a week late. That happens when the date is tomorrow and tomorrow's weekday is the one chosen. For a repeat, the weekdays should decide the time, not the stored day.

I could rework getNextAlarmMillis itself. But it may also serve the date label and other callers that rely on the held date, so I keep the fix inside the service. For alarms where hasRepeat is true, I overwrite the three date columns of the in-memory Alarm with today's date before computing. As far as I can tell, that loop does not write the Alarm back, so the stored date and its label should stay as they are. That still needs a check. One-off alarms keep their own date and the existing past-time filter. I also need to confirm how getNextAlarmMillis handles a repeat day of today whose time has already passed. I update the Javadoc to say repeats count from today. The test creates a 7:15 alarm from the list and picks tomorrow's weekday in RepeatChooser. It checks that the edit screen still shows its date and that the held alarm is at(1, 7, 15), one day ahead.